After opening a form from the downloads screen and pressing Back, the tab pages from the earlier visit are still around. A later download is then reported more than once, because the old pages react alongside the new ones. The tab pages should belong to the downloads screen and go away when it does. After a return from a form, each tab should report a finished download exactly once, not once per earlier visit.

Today FragmentDownloads builds its PagerAdapter with the activity's manager, ((Dashboard) context).getSupportFragmentManager(). So the tab fragments are owned by the Dashboard, not by the screen that hosts the pager. When a form replaces the downloads screen, those tabs stay registered with the activity. When the screen comes back, the pager works against that same activity manager, and the old pages are probably still listening for download results. That fits the repeated toasts. I could remove the tab fragments by hand when the view is destroyed, but that is fragile bookkeeping. Passing getChildFragmentManager() ties the tabs' lifetime to FragmentDownloads, which is what the pager inside a fragment should use anyway.

The tests change with it. The tab helper currently scans the activity's fragments, which would no longer find the pages. It has to look up the downloads screen by the tag "FragmentDownloads" and scan that fragment's child manager instead. I still need to confirm the screen is added under that tag. While the screen is not shown the lookup returns null, and the helper should then treat it as having no pages. In the cache-reuse test, the wait after Back should first require that the tab exists and only then count rows. Right after Back the new screen may not have built its pager yet, and rows probably depends on the tab.

The regression test goes in the Back-from-form test. After returning, I start a second download from the check-list tab and run the DownloadService intent. I wait for a new toast, then assert exactly two more toasts, one per tab, rather than extra ones from pages left over from earlier visits.